The SMS login screen's injector still depends on the old application-wide component in the unnamed package. The rest of the app is moving its screens onto MainComponent from the core interface package, and the refund, dispute-charge and scrap-landing screens are being moved too. While SMS login stays on the old type, it can't be built with the component everyone else uses, and the old type can't be retired. SMS login should accept MainComponent and draw its services from it. The presenter and activity should get the same kinds of objects, null-checked as they are today.

Today SMSLoginDaggerComponent's factory takes an AppComponent and a PermissionManager and null-checks both. It then builds SMSLoginComponentImpl, which keeps the two as fields. Nothing is cached. createPresenter builds a fresh SMSLoginPresenter from userManager(), tweaksConfigManager(), the permission manager, locationProvider(), analyticsLogger() and routeUrls(). Each accessor call is wrapped in checkNotNullFromComponent. Injection fills the BaseActivityLite preferences and messages members from preference() and tweaksConfigManager(), and then injects a newly created presenter.

The need is a dependency migration, not a behaviour fix. The shared graph is now exposed as MainComponent in co.welnonia.android.coreinterface, and sibling screens are switching their factories and stored fields to it. MainComponent doesn't use the same accessor names for every service. userManager(), routeUrls() and preference() keep their names. The config service is reactiveConfig(), location is reactiveLocationManager(), and analytics is analyticsManager(). So beyond changing the import, the field type and the two signatures, I have to re-point the three renamed lookups. That includes the messages injection, which reads the config object a second time.

I'll do a straight type swap and keep the structure as it is. I could add an adapter that wraps MainComponent behind the old AppComponent interface, but that would keep the type we're trying to drop and add a layer each screen would then copy. I'll leave the field name appCompAppPrefImpl and the factory's parameter name appComponent alone, even though they're now a little misleading. Renaming them isn't needed for this move and would make it noisier. I'll update the class comment so it names MainComponent.

Edge cases. The null checks stay where they are: both factory arguments are checked before construction, and every accessor result still goes through checkNotNullFromComponent. A MainComponent that returns null from reactiveConfig() fails during injection, just as the old one did. Presenter argument order has to stay exactly the same, because the constructor takes several service types positionally. I should check that reactiveConfig(), reactiveLocationManager() and analyticsManager() return types that the SMSLoginPresenter constructor and injectMessages accept. In the scrap-landing screen, reactiveConfig() is cast to TweaksConfigManager, which suggests it's assignable. That's only an inference, so I'll let the compiler confirm it.

Elsewhere, the SMSLoginComponent factory interface declared on SMSLoginActivity has to take MainComponent, or the override won't compile. The activity's call site probably needs to pass a MainComponent, and any other caller of the public SMSLoginComponentImpl constructor needs the same change. A test should check that create rejects a null component and a null permission manager. It should also check that an injected SMSLoginActivity gets a presenter built from the MainComponent's user manager, reactive config, reactive location manager, analytics manager and route URLs, plus the given permission manager. Finally, a null from any one accessor should throw during injection.